When usage access is not granted, the per-app data usage query makes the platform throw a SecurityException, and that exception escapes the query task. Without the permission, the data usage figures should show no data for that query, and the screen should not fail.

Right now UsageQueryTask.invoke calls tracker.networkStatsManager?.queryDetailsForUid straight away and then walks the buckets while networkStats is non-null. The code already treats a null result as "nothing to add", because the loop guards on networkStats != null. The gap is that the platform does not answer an app lacking usage access with null. It throws a SecurityException, and nothing catches that, so it runs up through the coroutine. The simplest fit is to wrap only the query in a try and map SecurityException to null. That reuses the null path the loop already handles. I catch only SecurityException, not every Throwable, so real failures still surface. I also keep the catch off the bucket loop so it covers just the refusal.

The UsageScreensTest stats session now throws a SecurityException when the usage-stats op is not MODE_ALLOWED. A test should pin down that the usage screens still come up without usage access and show no data, instead of crashing.